The patient media time picker dialog no longer compiles against the current version of the BaseQuickAdapter library. Its date and time lists register click listeners through a listener type that used to be nested in BaseQuickAdapter and is no longer found there. The dialog needs to build again, and tapping a date or time entry must behave exactly as it does today.

Today PatientMediaTimeDialog creates two PatientMediaTimeAdapter instances, one for recycler_date and one for recycler_time. Each gets an anonymous object that implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position). The library now appears to define the item click listener as a standalone interface in com.chad.library.adapter.base.listener, so the nested reference fails to resolve. The onItemClick signature I'm writing against stays the same, so the smallest fix is to import OnItemClickListener from that package and implement it in both places, leaving the click bodies alone. I'm keeping the BaseQuickAdapter import because the parameter type still uses it. I could swap the object expressions for lambdas, but sticking with object expressions keeps the method bodies as they are and avoids depending on SAM conversion for a Kotlin or Java interface whose form I'd rather not assume.

The same migration is needed elsewhere. PatientMenuPop has the identical listener pattern, and its onCheck call also seems to need a spread operator, which probably means the listener now takes varargs. Other adapters in the project probably need the same check. A test should confirm that tapping a date item and a time item still fires each handler with the right position.